Two problems on a post's screen. When the rating dialog is open and the user presses back, it should be gone for good, not left attached and shown again later. After a user submits a rating, switching to another bottom-navigation tab and returning to home should fetch the post's comments once. Today it probably fetches them more than once, which wastes requests and can duplicate or reshuffle the list. Both need fixing, and each needs a regression test so they stay fixed.

The rating dialog is a RateDialog shown under the tag "tag" in the screen's childFragmentManager. Dismissing it with back should remove that fragment from the manager. If back only hides the window, or the fragment is restored when the view is rebuilt, the dialog comes back. My guess is that the back path differs from the normal dismiss path somewhere in the dialog or in how the screen shows it. I still need to check that. The comment reload is probably similar: submitting a rating triggers a refresh, and something set up during that flow, such as an observer or a listener registered again on each view creation, is probably left behind. Coming back to the tab then fires api/app_token_comments from more than one place. I want the fix to remove the duplicate trigger at its source, not to add a dedupe guard on the request, because a guard would hide the leak.

For the tests I stay at the behaviour level, in the existing CommentRatingTest style. The first test opens a posted artist item, clicks ll_rate, and calls onBackPressed on the dialog. It then waits until findFragmentByTag("tag") returns null. The second test submits a rating of 4 and waits for rating_sum to read "(1)".

The tricky edge case is timing. Comments requested during the rating flow may still be in flight. So the test sleeps briefly and idles the main looper before it starts counting. Only then does it install a wrapping Dispatcher that delegates to server.dispatch and counts calls to api/app_token_comments. Next it switches the BottomNavigationView to navigation_favorite and back to navigation_home. It waits for the first request, settles again, and asserts the count is exactly 1. That pins down both parts: at least one reload happens, and no extra reload does.